When a test or local run points the app at a local backend through the backend URL system property, only requests made through the shared OkHttp client get redirected. The trust registry snapshot sync reads its own endpoint and still targets the real `.example` host. It should follow the same override, so the whole core layer can run against a backend on the developer's machine.

Today `provideOkHttpClient` installs an interceptor that reads `BACKEND_URL_PROPERTY` on each request. If the property is set and the request host ends with ".example", the interceptor swaps in the backend's scheme, host and port and keeps the path and query. That logic lives only inside the interceptor lambda. `TrustRegistrySync` gets its endpoint from `SNAPSHOT_ENDPOINT` without going through that client, so it never sees the override. A Koin-level test that starts a `LocalBackend` and loads `CoreModule` would therefore still reach for the real snapshot host.

I'll lift the rewrite into an extension, `HttpUrl.onBackend()`, that returns the URL unchanged when there is no property or the host isn't under ".example". The interceptor becomes a one-line call to it, and `TrustRegistrySync`'s public constructor maps `SNAPSHOT_ENDPOINT` through it. I could instead route the sync through the OkHttp client, but that touches its transport. Sharing the one rule keeps the two paths from drifting apart.

The property is still read per call. For the sync, though, the endpoint is fixed when the object is constructed, so the property must be set before that. The interceptor now always rebuilds the request, which is harmless when the URL comes back unchanged. A test should set the property, build the core module, and check that traffic lands on the local backend. It should also check that non-".example" hosts pass through untouched.